The private helpers in the HTML linkifier that wrap mentions, 11-digit phone numbers and name IDs in anchor tags, plus the link touch handler setup, all take their input string as a parameter called `mes`. The name is unclear: it reads like an abbreviation and does not say the value is the text being linkified. An inline comment also repeats the name. A clearer parameter name should be used consistently in these methods and in that comment, so the code is easier to read and maintain. Linkification output and behaviour must stay exactly the same.

Today `wrapMentions`, `wrapPhones` and `wrapNameIds` each take a string `mes`, build a matcher over it, and reassign `mes` with `String.replace` for every distinct match before returning it. `setLinkTouchHandler` also takes a final `mes`, although its body only sets the movement method and descendant focusability. What `mes` stands for is unclear. The value is simply the text being scanned and rewritten, so `text` is the obvious name. It reads well next to `matcher.group()` and does not clash with `textView` in the touch-handler signature.

This is a rename only. Parameter names are not part of a Java method's signature, so callers in this class or elsewhere need no change. I keep the matcher, the `urls` de-duplication list, the `href` format string and the `String.format` arguments exactly as they are. Every use inside each method has to move to the new name: the matcher construction, the reassignment from `replace`, and the return. The comment in `wrapMentions` that says rewriting `mes` does not shift the matcher's positions also names the variable, so it has to say `text`. Otherwise it would point at something that no longer exists. I considered a different name such as `input` or `message`, but `text` is shorter and fits the HTML/TextView context. Fixing the odd `urls` list name for things that are not URLs is a separate cleanup, and I would rather keep this change narrowly scoped.

Because no logic changes, there is nothing new for a test to pin down. Any existing tests of the linkifier, such as an 11-digit number becoming an anchor with itself as both href and text, or a name ID getting an "@"-prefixed href, should pass unchanged. Compiling and running those is the check I need. The compiler will catch any stray reference to the old name.